In the search screen's fragment, some parameters have opaque one-letter names. The spinner's onItemSelected callback takes its row id as `l`, and setSelectedMargin takes the tab id as `i`. These names say nothing about their meaning and make the code harder to read and review. Give them descriptive names without changing behavior.

The book spinner's listener overrides onItemSelected with a final Long parameter named `l`, which is the selected row's id. It never uses it and just calls setData(). setSelectedMargin(i: Int) loops over the children of mTabContainer. It gives the tab whose id equals `i` a bottom margin of mMarginSize and sets every other tab's margin to zero. Neither name tells a reader what the value is. For `i` this is worse, because it looks like a loop index next to the real `index` variable.

I will rename `l` to `id` to match the platform's own naming, and `i` to `selectedId`. I will also update the KDoc so it refers to the new name instead of "the tab whose id is i". Both are positional parameters, so callers are unaffected, though I still need to check that no call site passes them by name. Kotlin override parameter names don't have to match the supertype, so the rename is harmless there. Behavior stays exactly the same, and existing tests on tab margins and spinner reselection should keep passing without any edits.